Counting the general or specific messages fails: asking for the number of public news (as the public news count screen does) raises an error instead of a number. The same query builders must serve both listing and counting, so counting must work as well as listing.

Both query builders assemble a JPQL string conditionally, for example appending "order by m.dataMes desc" only in one branch. They then hand it to em.createQuery with LiMensagemgeral.class or LiMensagemespecifica.class as the result type. The branch that orders is probably the listing one, and the other probably selects a count. When that count string meets a typed query bound to the entity class, the persistence provider rejects it because the select result is not the entity. So any count request fails, even though the string is valid JPQL.

Splitting each builder into separate typed list and count methods would duplicate all the condition building. Instead I use the untyped createQuery, which accepts either result shape. The parameter binding for codEmp, dataAtual and codMod stays the same. I need to check that both methods already return Query, not TypedQuery, and that callers cast list results and read a count as a Number. A test should count the seeded public messages without error and still list LiMensagemgeral entities.